The level editor's drawing code carries leftover noise: casts to Graphics2D for calls that plain Graphics already supports, and a local in the bumper drawing that is never read. I want this cleaned up so the code reads clearly and compiler and IDE warnings go away, with the rendering looking exactly the same.

In `draw`, the dark overlay is painted through `((Graphics2D) g).setColor` and `((Graphics2D) g).fillRect`. Both methods are declared on `Graphics`, so the cast buys nothing and only makes the line harder to read. `drawBumpers` declares `int ts = 64`, but it works from `worldOffsetY` to place the top edge. I still need to confirm that nothing further down in that method reads `ts` before I drop it. The same redundant-cast pattern sits in `drawPanel` in the game class, so I'm cleaning that in the same pass.

I could cast once to a local `Graphics2D` instead, but nothing in these spots uses a `Graphics2D`-only API, so calling `g` directly is simpler. Any cast that is genuinely needed elsewhere, for example for strokes or rendering hints, probably has to stay, and I should check before removing more. Nothing should change at runtime. The check is that the overlay still covers 1920 by 1080 with the same translucent black, and the red top bumper still sits at the same screen position.